Gift items in the list sometimes hide their level label even when the gift has level text, because recycled views keep an old hidden state. The list also crashes when a gift provides more than two icon colours. Both should behave correctly.

In the bind logic of GiftItemModel, when giftModel.level_text is empty the levelText view is set to GONE, but the non-empty branch only sets the text. Since this is a recycler-style model, a view holder that was bound to a gift with no level text stays GONE when it is reused for one that has text, so the label silently disappears. The fix is to set levelText to VISIBLE explicitly in that branch, so both branches fully define the state.

The gradient colour loop iterates up to giftModel.icon_color.length but writes into colors, which has length 2. Any icon_color array with three or more entries throws an ArrayIndexOutOfBoundsException. The guard already ensures icon_color has more than one entry, so looping to colors.length reads only the first two, which is always in range. Tests should cover rebinding a hidden holder with text, and an icon_color array of three entries.